Tidy up small redundancies in the loading screen activity. A few bits of code add nothing: a temporary variable that only exists to be returned, and explicit returns at the end of dialog click handlers. They should go, with behaviour left exactly as it is, so the class is easier to read alongside the related cleanups elsewhere.

In LoadingScreen, getFirstRun reads the "firstRun" preference from mPrefs with a default of true into a local ret and then returns it. The first-run alert dialog has two listeners. The button whose handler calls setRunned, and the second button, labelled with CancelButton and calling finish, both end their onClick with a bare return. All of this is noise. The local exists only to be returned, and a trailing return in a void method does nothing. This belongs with other tidy-ups of the same kind, such as the throwaway Message in MenuScreen and redundant variables in ImageAdapter and PhoneLister.

I keep the approach minimal. getFirstRun becomes a direct return of the same preference lookup, with the same key and the same default. The handlers keep their single calls. Nothing is restructured, and the deprecated setButton2 style stays as it is. Behaviour should be identical: first launch still shows the dialog, confirming still marks the app as run, and cancelling still finishes the activity. Any test would just confirm that getFirstRun returns true on fresh preferences and false after setRunned.